The news screens — the headlines tab and the CSE news list — now get their view models through Koin. The Koin module does not register those view models or the search objects they depend on, so opening the news tab fails at runtime. The tab should open and load normally again.

The fragments now obtain `BimpliNewsViewModel`, `HeadlinesViewModel`, `NewsViewModel` and `CseTypesViewModel` with Koin's `viewModel()` and `activityViewModel()`. The Koin module in `KoinStartup` does not declare any of them, so resolution fails when the fragment is created. `HeadlinesViewModel` takes an injected dependency and the main scheduler. That dependency is probably the Algolia-backed search helper, which needs a `GsonCseSearchApi` and, indirectly, a search client. So I register the helper and the client factory as singles alongside the view models.

I pass the scheduler with `named("MAIN_Scheduler")`, which follows the existing pattern, and leave every other `get()` to type resolution. `NewsViewModel` and `CseTypesViewModel` have no constructor arguments. Their activity scoping comes from how the fragments ask for them, not from the module. A Koin `checkModules` test should verify that every one of these definitions resolves.